Browsing the online catalogue hands back each section item as raw JSON, and an album or artist page loses its header altogether. The Explore screen, which shows the home page, pages, albums, artists and search results, needs songs, albums, artists and navigation buttons or tiles as the app's own item types so its rows can bind and open them. It also needs the album or artist header: name, subtitles, description, artwork, and shuffle or radio actions. Without this, opening an album from the home page cannot show its header above its songs.

Today `BrowseResult` keeps only the page title and its sections. `Section.item` returns the item's `JsonObject` unchanged, so every caller has to pick fields out of JSON itself. Any `header` the server sends is ignored. The comment on `Section` also lists a "description" layout whose text sits in the section. The new Explore screen and `CatalogueAdapter` work with the app's item classes, such as `AlbumItem2`, `AlbumOrPlaylistHeader` and `ArtistHeader`, and the Robolectric test expects the first row of an opened album to be an `AlbumOrPlaylistHeader`. The parser therefore has to produce those types.

I want the conversion in one place, inside InnerTube, and not spread across the fragment and adapter. `item` will switch on the item's "type". A "song" becomes a `VideoItem` with its artist runs, duration, thumbnails, album run and year. An "album" becomes an `AlbumItem` with its playlistId, subtitle and year, and its navigation endpoint goes into an `ItemMenu`. An "artist" becomes an `ArtistItem`, with the endpoint in a different slot of `ItemMenu`; I still need to confirm what those slots mean. Anything else, meaning a navigation button or a tile, becomes an `AlbumItem2` with its title, icon name, colour and endpoint. Treating every unknown type as a button or tile is the simplest fit for the "navigation" and "tiles" layouts, although a new server type would then quietly show up as a button.

The header gets the same treatment. If there is an "albumHeader", I build an `AlbumOrPlaylistHeader` from its id, name, subtitle, second subtitle, description, artist runs, year and thumbnails, and its menu links to the first artist's endpoint. Otherwise, if there is an "artistHeader", I build an `ArtistHeader` from its banner thumbnails and its shuffle and radio endpoints. A missing or non-object header gives null. Because the header now carries the description, I update the section comment to list only list, carousel, navigation and tiles. The description row probably now comes from the header, but I should check how the fragment builds it, since the test still expects exactly one `item_youtube_description` row. I also need to confirm that `header` is reachable from `BrowseResult`, given where the helpers sit.

On nullability, I am deliberately strict in some places and lenient in others. A song or artist may lack an id, so `id` stays nullable there. An album without an id, playlistId, subtitle or endpoint is a server error, and `!!` surfaces it at once. Year, duration and colour use `intOrNull` and `longOrNull`, so a missing or non-numeric value becomes null instead of throwing. For artist lists I need a small `runs` helper. It treats anything that is not an array as empty and drops elements that `run` rejects. `JsonArray` is not imported, so I will qualify it fully.

Other code must change with this: the fragment and `CatalogueAdapter` map these typed items to row layouts, and the click handler opens albums and artists through their endpoints. Any caller that used to cast items to `JsonObject` will break and needs a look.

The test should run the app against the catalogue server replacement. It should check that home-page songs, album carousels, navigation buttons and tiles arrive as the expected rows, and that a continuation fills a section up to all of its songs. It should also check that tapping an album shows an `AlbumOrPlaylistHeader` with the album's name above its songs, and that an artist page starts with an `ArtistHeader`.